Several Robolectric tests each carry their own private copy of the same small helpers: one that idles the main looper for a while, one that walks an activity's fragments and their child fragments, and one that collects the text of every TextView under a view. The copies drift, and every new test has to paste them in again. The sign-in tests should use one shared set of helpers from the test support code. Their checks, such as finding the sign-in form and reading the error dialog's message, must stay the same.

Right now StandardSignInTest defines three private helpers. The first is idle(), which loops 20 times, calling ShadowLooper.idleMainLooper() and then sleeping 100 ms. The second is Fragment.all(), which flattens childFragmentManager.fragments recursively. The third is View.texts(), which returns the text of a TextView, or recurses through a ViewGroup's children. The test uses them to find the single StandardSignInFragment's view after LoginActivity starts, and to check that the latest ShadowDialog contains mob_unable_to_continue. CompanyUrlSignInTest has almost the same helpers, and the viewmodel and model tests each write their own looper-idling loop. That duplication is the cause of the problem. Nothing in the behaviour under test is wrong.

I'll delete the private copies and import the shared helpers from io.swit.testing: the SignedInApp.fragments extension, SignedInApp.idle and the top-level texts. The form lookup becomes activity.fragments().filterIsInstance<StandardSignInFragment>().single().requireView(). I could keep a local wrapper that calls the shared code, but that would only rebuild the duplication I am removing. The calls should read the same in every test, so that a later test can copy the pattern without copying any code.

The shared texts() probably returns CharSequence values instead of String. An `in` check of a String against a list of CharSequence would compare a String with SpannedString or other CharSequence objects, and could be false even when the message is on screen. So the dialog assertion maps each element with toString() before the check, as CompanyUrlSignInTest does. Here the test calls idle() with no argument, as CompanyUrlSignInTest does, while the viewmodel and model tests call idle(1). I assume the shared version has a default that waits at least as long as the old 20 × 100 ms loop. I still need to check that, because a shorter default could make the sign-in round trip to the local HttpServer flaky. The walk in fragments() should also include nested child fragments, as the old all() did, because the form may sit inside a navigation host fragment.

After this the ShadowLooper, Fragment and ViewGroup imports are no longer used here and can go. The test itself stays the same. A wrong password must show the error dialog containing mob_unable_to_continue, store no AccessToken and start no activity. The right password must go on to MainActivity. If these assertions still pass through the shared helpers, that shows the move kept the old behaviour.